A large set of stage event and stage handler classes, from s00 through the s36 stages, call actor methods by names the shared actor base class does not have. Examples are setEvent, setupEvent, startEventInScene, neighborX, placeAt, hide, lookToward, approach, waitForStop, triggerAction and walkSequence. Some also expect a demiAvatar overlay on every actor. Because of this, those scripts do not compile against the base class, and the stages cannot be built or played. Every actor should answer to these names. Each call should behave like the existing actor behaviour it corresponds to, so the scripts run unchanged.

ActorAbstract already has the behaviour the scripts need. It makes hot spots with createDefaultHotSpot, createHotSpot, setTouchEvent and setNextEvent. It gives the spot beside the actor with getBubbleX and getBubbleY. It leaves the stage with detach. It turns and poses with standFacing, standWaiting and playTalkAnimation, walks with advanceToward, stops with stopMoving, and roams via setRoaming and stopRoaming. It also has setPosition, setTint, setBlendFunction and the actionBubble field. The scripts reach for this same behaviour under many other names, so the problem is naming and not missing logic. I also have to reconcile the same kind of mismatch in WalkingStage and GameContext.

I could rewrite every calling event class to use the canonical names. That touches a very large number of script files and risks mistakes in each one. Instead I'll add thin public methods on the base class that only forward to the existing members. That way the behaviour stays in one place and the scripts stay as they are. I'll group the aliases by the stage range that uses them (s00–s13, s14–s35) so the reason each one exists is visible.

A few of the aliases throw away arguments, and I want their comments to say so. playGestureAnimation ignores its variant. setIdleFacing and moveToPoint ignore the frame index. walkSequenceAt ignores the delay. walkSequence doesn't animate through each direction. It just leaves the actor facing the last entry, and does nothing for a null or empty array. setBasePosition is really a blend-function setter. The callers I have looked at pass 770 and 771, which are plain alpha blending, so I'll forward it to setBlendFunction. getStepY forwards to getBubbleY for the s36 events that walk others beside the actor. setEvent forwards to setTouchEvent, not to createDefaultHotSpot, because TowerClearingStage means a touch event.

triggerAction and stepAside play the talk pose toward the first direction. They then turn to the second direction only if it is non-null, and finally call the listener's onComplete if there is one. That happens synchronously, not after an animation. waitForStop likewise stops the actor and completes a non-null listener right away. I think that's acceptable because the scripts use these calls as sequencing points. But if a script relies on a real delay, this could shorten a cutscene, and that is worth a look.

The demiAvatar field is a final ActorOverlay built with a no-arg constructor. I still need to confirm that ActorOverlay exists with that constructor. I also need to check that GruffActor turns the overlay off as its comment claims, since that subclass is the only one I know of that relies on it.

A test should pin down the following. Each alias reaches its target. Two examples: neighborX equals getBubbleX for every side, and setLocation and placeAt both move the actor to the given point. walkSequence leaves the actor facing the last direction and tolerates null or empty input. triggerAction completes its listener exactly once and skips the second turn when that direction is null. waitForStop stops movement and tolerates a null listener. hide makes the actor invisible, and cleanUp and onDispose detach it. Beyond that, the real check is that the event classes compile against the base class.